The withdrawal address check picks a format based on which block explorer appears in the coin's track URL. Etherscan, Klaytn and BscScan expect 0x-style addresses; BTC, Tronscan, EOSFlare, Ripple and Filfox each have their own pattern. The check calls `StringsKt.d`, and it is unclear what that call does. The wanted outcome is that the check clearly reads as "does the track URL contain this explorer name", with case handling stated explicitly, and that both address watchers behave the same way.

In `WithdrawalAddressWatcher`, one long condition ties each explorer keyword in `trackUrl` to a `Pattern.matches` check on the typed address. If any pair fails, it calls `showInvalidAddress()` and breaks. Every keyword test goes through `StringsKt.d(trackUrl, ...)`. That name is unclear, but from how it is used its intent is plainly a substring test. I want the call to say so, so I will use `StringsKt.contains(trackUrl, keyword, false)`, which passes the ignore-case flag explicitly as false.

I am only swapping the keyword test. The grouping of the condition stays exactly as it is. Because `&&` binds tighter than `||`, the condition still reduces to "some explorer keyword is present and its pattern fails". The regexes stay the same, and so do the `showInvalidAddress()` call and the `break`. Passing false means matching is case-sensitive. A track URL with an uppercase keyword would not trigger that explorer's rule, so I need to confirm the track URLs use lowercase hosts. `AddressTextWatcher` has the same check written as an else-if chain, and it needs the identical swap so the two screens do not drift apart. Any other callers of `StringsKt.d` probably need a look too.

Tests should cover each explorer keyword with one address that matches and one that does not. For example, a 0x address with exactly 40 hex digits should pass under an etherscan URL, and one with 39 digits should fail. A URL with no known keyword should accept any address. A test should also pin down that an uppercase keyword is not matched. Running the same cases through both watchers confirms they stay in step.